The contract extension screen cannot be used yet. Opening it as the contract SIM page's renewal link will open it does not get a working screen, because the app's dependency wiring knows neither the screen nor its view model. The screen should open for a logged-in user. For a line with no extension date, it should show the CMS text saying the contract can be extended now. Its button, labelled "Individuelle Angebote entdecken", should open the CMS extension link in the web bridge. This matters because customers need a way from the app to their renewal offers.

Every view model here is wired by hand in ActivityInjectors. There is a public Provider field per view model, which is assigned in the big setup block. A map from view model class to provider is built with a chain of put calls. Activities are registered in a second map that picks their members injector. The contract activities, ContractActivity and EditContractsActivity, both use behaviorActivityFactoryProvider. Neither map has an entry for ContractProlongationActivity or for app.cms.ContractExtensionViewModel. So when the screen starts, it probably finds no injector and no view model provider, and it fails before it can render anything.

The fix follows the pattern the file already uses, and I see no reason to do it another way. I add a contractExtensionViewModelProvider field next to obdaVikViewModelProvider. I assign it right after the ObdaVik wiring and put it in the view model map under ContractExtensionViewModel.class. The screen needs only the CMS texts and tracking, so the factory takes cmsResourceHelperProvider and activityTrackerProvider. The factory I call is app.cms.CmsServiceFactory, and its name does not obviously match the view model it should produce. Before relying on it, I still need to check that its create returns a provider of ContractExtensionViewModel instances. I do not wrap it in DoubleCheck, because the other view model providers, such as obdaVikViewModelProvider, are not wrapped either, and a view model should be fresh for each screen. Wrapping is used here for shared repositories like the order info one.

The activity itself goes into the injector map with behaviorActivityFactoryProvider, the same as its sibling contract screens. It presumably relies on the same behaviour-based base and needs nothing screen-specific injected. A different factory would only make sense if the activity had members of its own, and it does not need any. The case that matters for behaviour is a line with no extension date. The intent then carries -1 for earliestPossibleExtensionDate, and none of the seed data's lines has a date. Lines that do have a date are not covered by this wiring and need their own check later.

A Robolectric test should log in a seed user and start the activity with -1 as the date. It should then assert three things. The content contains the CMS text "[Ihr Vertrag kann jetzt verlaengert werden.]". The ButtonViewModelBinding button reads "Individuelle Angebote entdecken". Clicking the button starts WebBridgeBrowserActivity, with a WebBridgeConfig whose URL is the backend base URL plus /web/vertragsverlaengerung. The contract SIM page that will link here is not in the build yet, so the test starts the screen directly.